Several Android-side helpers hard-code platform details that already have named equivalents in the SDK. The notification-settings intent spells out its action and package extra as raw strings. Version checks across the native code compare against the bare number 26. A couple of spots hold one-use local variables that add nothing. All of this makes the code harder to read and to audit against the Android docs. The code should use the SDK's named constants and read more directly, with no change in behaviour on any device or API level.

In the phone channel handler, the method that opens notification settings builds an Intent whose action is the literal "android.settings.APP_NOTIFICATION_SETTINGS". On API 26 and above it passes the package under the literal "android.provider.extra.APP_PACKAGE". On older versions it uses the undocumented "app_package" and "app_uid" extras. The gate is a bare `>= 26`. Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE hold exactly those strings, and Build.VERSION_CODES.O is 26. Swapping them in changes nothing at runtime and makes the intent obvious to a reader. I need to import android.provider.Settings. The pre-O branch keeps the "app_package"/"app_uid" literals because the SDK has no public constant for them. That branch can still use the ACTION constant, since the action string is the same. I am told the constant was only added at API 26. I still need to confirm that referencing it below that level is fine, which it probably is because compile-time string constants get inlined.

Two spots are just noise. firstGetOaid stores an OaidUtils instance in a local only to call getDeviceIds once. The notification check keeps a NotificationManagerCompat in a local for a single areNotificationsEnabled call. Chaining the calls keeps the same order and keeps the try/catch around the notification call. The OAID callback still assigns App.oaid asynchronously, and until then "" is returned, as the comment says.

For consistency, the vibrate helper and the IMEI lookup also compare against VERSION_CODES.O rather than 26. There is nothing new to test. Any check should only confirm that the settings intent still carries the same action and package extra on both sides of API 26.